The pull-to-refresh header for Luka subclasses a base refresh header whose members have unclear single-letter names. The field holding the measured height, the container view, the init hook, the state setter and the scroll call cannot be understood from their names. The pairs a/a(Int) and b/b(Int) are overloads that do unrelated things. Comments in the header try to make up for this. The header should read clearly, with each member named for what it does, and refresh behaviour should stay exactly as it is now.

Right now the init block measures the header at wrap_content and stores measuredHeight in c_3. The no-arg a() builds a LinearLayout d with bottom/centre gravity. Inside it is a 54x36dp RelativeLayout holding the overlapping image views, and d is added with a height of 0. a(newState) handles two states. For 2 it shows ivAnimation, starts the animation and calls b(c_3). For 3 it shows ivImage and hides ivAnimation. The no-arg b() is an empty override. Because a and b are each overloaded with unrelated meanings, a reader has to open the base class to find out which is the init hook and which is the scroll. The comments about c_3 exist only to explain this.

I'll give the members meaningful names: mMeasuredHeight, mContainer, initView(), setState(Int), smoothScrollTo(Int) and destroy(). These are overrides and inherited fields, so adding local aliases or more comments in this class can't fix the problem. The names have to change in the base refresh header itself. Every other subclass or caller that overrides or calls these members probably needs the same rename, and I still need to check where they are used. I'll also update the existing comments so they refer to the new names and say "scrolled to" rather than "passed to b()".

This is a pure rename, so behaviour must not change. The container still starts at zero height. State 2 still swaps to the animation and scrolls to the measured height. State 3 still restores the static image. destroy() stays empty. A test should check three things: after setState(2) the animation view is visible and the header scrolls to the measured height; setState(3) shows the image and hides the animation; and initView leaves the container attached with zero height.